The image ambient light effect ignores its saturation setting: however saturation is configured, at startup, through operation 11001, or through the direct alpha/saturation/exposure setter, only the exposure scaling shows up. Operation 11001 also updates the filter on only one of the two paints, so the two layers can end up with different colors. The mesh coordinate table has two bad values that visibly warp the glow. Saturation and exposure should both take effect everywhere, both paints should always match, and the mesh should be a smooth grid.

Each place that configures the color filter calls colorMatrix.setSaturation with a value and then colorMatrix.setScale with the exposure. As I understand the framework, both are setter-style calls that overwrite the whole matrix rather than composing with it. So setScale wipes out the saturation that was just set, and the filter ends up as a plain RGB scale. That explains why saturation changes do nothing. It happens in three places: the constructor (0.4 saturation, 1.5 scale), the operation 11001 branch, and the later method that takes alpha, saturation and exposure.

The fix is to keep setSaturation as the first call, since it puts the matrix into a known state each time, and then post-concatenate a separate scale matrix. That gives "desaturate, then brighten" in that order. I'll add a small static helper, scaleMatrix(float), that builds a fresh ColorMatrix with setScale(s, s, s, 1.0f), and use it at all three sites. I considered writing the combined coefficients out by hand, but that duplicates framework math and is easy to get wrong. Keeping a second long-lived matrix field would also work, but a throwaway per call is cheap, because these paths only run on configuration changes, not per frame.

Accumulation is the edge case I need to guard. postConcat on its own would compound on every call, so exposure would keep growing each time operation 11001 or the setter runs. It is only correct because setSaturation comes first and probably resets the matrix before applying saturation. I need to keep that order at every site, and I should confirm that setSaturation really does reset. The alpha scale stays at 1.0, so transparency is unaffected.

In the operation 11001 branch, only primaryPaint gets the new filter, while the setter further down updates both primaryPaint and secondaryPaint. After a parameter change, the secondary layer keeps the old filter, or none at all. I'll add the missing secondaryPaint.setColorFilter there so both paths behave the same. The params casts and the blur-scale rebuild logic stay as they are.

While checking the mesh table, two entries stand out. In the second row the x coordinates rise from 0 toward 1.0, but one reads 9.163 between 0.842 and 1.0. Judging from the spacing of its neighbours it should be 0.916, so it is probably a transposed typo. Each row begins and ends on the same y value (0.083/0.083, 0.167/0.167), but the fourth row starts at 0.167 and ends at 0.25, which duplicates the previous row's start. That start should be 0.25. Both errors pull a vertex far out of place and distort the blurred glow, so I'll fix them together with the color issue.

For tests, I'd check that after construction the matrix's array equals a saturation-0.4 matrix post-concatenated with a 1.5 scale, which is not the pure scale. I'd also check that calling operation 11001 twice with the same values gives the same matrix, so nothing compounds, and that both paints carry the same filter afterwards. A simple check on the mesh table would assert that every x lies in [0, 1], that x increases within each row, and that each row's first and last y match.